The shadow panel in OnlineBasicShadowView can crash when it refreshes while no text sticker is selected, or while the selected sticker has no text drawer. It should clear its alignment selection and skip the rest of the refresh quietly.

The refresh method clears leftAlign, centerAlign and rightAlign. It then switches on textFixedView.getTextAlign() and later sets shadowSeekBar from fixedView.getTextAlpha(). Only after that does it check whether textFixedView or its getTextDrawer() is null. So the guard protects just the final getSideColorIndex lookup. When textFixedView is null, the earlier getTextAlign call already throws. When only the drawer is null, the alignment and alpha reads still run against a half-ready view, and that probably fails as well.

My fix is to move the same two null checks up to just after the three alignment buttons are cleared, and to take them out of their old place. The buttons still end up deselected, and nothing that depends on the view runs. The same reordering is going into BasicShadowView3, so the two panels stay consistent. A test should refresh with a null textFixedView, and again with a null drawer. It should assert there is no exception, that all three alignment layouts are deselected, and that colorGallery is not moved.